The registration screen needs one more required consent checkbox. Today sign-up asks only for the existing two agreements, so users can create an account without accepting the new condition. Registration should stay blocked until all three boxes are checked, and the clubs test helper must still be able to register a user.

The clubs test helper `ridersClubOpened` scripts the sign-up flow. It dismisses the intro, picks "Нет аккаунта", fills in email, password and confirmation, clicks `checked=false` twice, then presses "Зарегистрироваться". After that it looks up the new user by email in `server.table("users")` and inserts a public club owned by that user. The helper assumes exactly two consent boxes. Once the registration form gains a third box and blocks sign-up until every box is ticked, two clicks leave one box unchecked. No user row gets created, and the `single` lookup fails.

The fix in this file is one more `click checked=false` line before "Зарегистрироваться". Each click probably targets the first still-unchecked box, so repeating the same command ticks them in order. That avoids naming each box by its label. The real work is in the registration screen itself: adding the box and making the submit button depend on it. Other tests that drive registration probably need the same extra click, and that still needs a look. A separate test should check that registration stays blocked when only two of the three boxes are ticked.